The response model behind the site-viewing screen's project query has a name that only says it is a second project model. Nothing in the name tells a reader what it is for or how it differs from the model returned by queryProjectService, which uses the same request. Anyone touching the stage strip or the stage popup has to dig to find out which model is in play. I want the class renamed after the screen that consumes it, with every reference updated. Behaviour, fields and the request itself should stay exactly as they are.

Today SeeSiteActivity calls queryProjectByfProjectID2 and gets back an ApiResult of ProjectProjectModel2. The model's nested StageListBean and ListBean types drive most of the screen. That includes the stageList and pkList fields, the two BaseQuickAdapter instances, selectedStage and selectStage, and the default-stage loop in the response handler. The ApiService doc comment says this is the same request as queryProjectService and that only the response model differs. The trailing "2" is the only thing separating the two models, which is the whole problem.

The fix is a pure rename. I am naming the class after the screen because SeeSiteActivity is probably its main consumer, and a screen-scoped name makes clear why it exists alongside the other model. I considered merging it into the queryProjectService model. The comment says the response shapes differ, though, and unifying them would change what the activity reads. That is a much larger and riskier change than the naming problem calls for. Java has no type alias, and a deprecated subclass under the old name would keep the confusing name alive, so a straight rename is cleanest.

Because the nested beans are referenced through the outer class everywhere, every qualified use has to change. That covers the field declarations, the adapter generics and convert signatures, and the cast in the stage item click listener. It also covers the local that shadows stageList inside onResponse and the for-loops over stages and items. The Retrofit method signature in ApiService and its import change too, along with the doc comment on the nested class that names the enclosing type. The loop variable called projectModel2 in the badge sum is only a local name, so it can stay. I still need to search the project for any other reference to the old name, in code, layouts or proguard rules, before I am done.

The edge case I care about is serialization. The class comment warns that changing the class shape changes its serial identity and that earlier serialized instances can no longer be read back. A class rename also changes the name recorded in a Java serialization stream. If instances of this model are ever written to disk or otherwise kept across app versions, old data would fail to load. That needs a look. If it is only passed in memory, or through extras within one run, it should be harmless. JSON parsing of the network response should not care about the class name, since the fields are untouched.

Everything else should behave identically. The stage list is still cleared before the success check, so a failed reload still leaves the strip empty. The first stage is still the default, and the last stage with state 1 still wins because the loop has no break. selectStage still marks only the given stage checked, and the item click still unchecks every stage first. The badge still sums plan days only for items whose getFIsMerge() is not 1.

For tests, compilation across the project is the main gate. Beyond that, I would pin down that a sample response parses into the renamed model with stages and nested items intact. I would also check that the default stage is the last one with state 1 and falls back to index 0 otherwise. Finally, the merged-item exclusion should still produce the same badge sum as before.